On the points ranking screen, tapping a segment tab (overall, monthly or weekly) only logs the position and shows nothing. The list should load that segment's first page. Results from an earlier tap must not overwrite a newer selection, and later pages should keep working.

Right now the `run` of `LoadIntegralTask` only logs `mPosition`. Nothing is fetched, so the ranking list stays empty and the loading view is probably never hidden. I'll build an `IntegralRankProtocol` for the tapped segment and call `loadData` with the stored user token on the worker thread. The result gets posted to the UI handler. The adapter pages with `loadData(page)` on that same protocol instance, so the activity has to pass it on through `setProtocol` along with the first page's size. That size lets the adapter decide whether there is more to load.

The main edge case is a quick second tap, which leaves two tasks in flight. I capture `position` before the request. In the posted runnable I compare it with the current `mPosition` and drop the result if the user has moved on. An `IOException` leaves the result null, so the list is cleared and shown empty instead of crashing. A test should tap two segments quickly and check that only the last one's data shows. It should also check that a failed load still hides the loading view and disables load-more.